In the remove-test click handler, the loop that collects the test ids of checked questions uses the bare locals `i` and `k`, so it is hard to tell which one holds the last collected id and which the current one. Give them descriptive names, without changing what gets collected.

Right now `RemoveTestClickListener` walks `activity.testList.getQuestions()`. For each index whose entry in `TestListAdapter.getCheckedStates()` is true, it reads the question's `getTestId()` into `k`. It appends `k` plus a comma to `ids` only when `k` differs from `i`, then sets `i` to `k`. So `i` is the last id collected and `k` is the current one, but neither name says that. The comment above the check even has to refer to `i` starting at 0 to claim that a test id of 0 is never collected. Renaming them to `lastId` and `testId` makes the skip rule readable at a glance, and the comment should follow the rename.

This is a naming change only. I am deliberately not touching the behaviour. Only consecutive repeats are dropped, and the initial 0 still means a test id of 0 is never collected before a non-zero id has been. The loop bound, the checked-state lookup and the string building all stay the same. Nothing outside the method refers to these locals, so no other edits follow from this. A test, if one is written, should pin down today's output. That covers checked ids with consecutive duplicates, non-adjacent repeats that are kept, an id of 0 that is skipped, and an empty string when nothing is checked.